Request parameters in the Alipay current-bills screen, as in several other screens, use an unclearly named class, com.d.a.i.b_2. That makes the code hard to read and maintain. They should use the HTTP library's own, recognisable HttpParams type, and bill loading and paging should behave exactly as before.

Today the activity keeps a field, httpParams, of type com.d.a.i.b_2, created when the field is declared. In loadBills it is rebuilt on every load. In one branch it is set to null. In the other, mPageIndex is incremented and a fresh instance gets ParamKeys.TIME_LIMIT. The problem is only the type's name: nobody can tell what b_2 is without digging. The same switch is happening in other screens, such as AddAddressActivity, PublishSupplyActivity and IMOrderConfirmationActivity, where b_2 becomes com.lzy.okgo.model.HttpParams and, in IMOrderConfirmationActivity, h becomes PostRequest. I want this file to match them.

This file already writes the type out with its full package name and has no import for it. So I keep that style and swap in com.lzy.okgo.model.HttpParams at the field declaration and at the re-creation in loadBills, without reworking the imports. The null branch stays as it is. I still need to check that put accepts timeLimit as before. I also need to check that whatever receives httpParams, probably a params(...) call on the request, takes the new type. A test should pin down paging: on the null branch no extra parameters go out, and on the other branch TIME_LIMIT is sent and the page index advances.